In the client data-access class, every method that queries or writes clients opens a JDBC statement and closes it only at the very end of the method. If anything fails part-way, such as binding a parameter, running the query or mapping a row, the statement is never closed. Under repeated failures this leaks database cursors and connection resources. Statements in the insert, lookup by id, filtered search, update and panel-group listing paths should always be released, whether the method finishes normally or throws, with no change to what each method returns.

Each method follows the same pattern. It builds the SQL, calls conn.prepareStatement or conn.createStatement, binds parameters, runs the statement, reads any results, and then closes any ResultSet and the statement by hand just before it returns. The insert uses a RETURNING id query and reads the result set. The lookup by id maps a single Cliente. The search binds a list of text params by position. The update binds its fields with ++i and finishes with the id. The panel-group listing concatenates the id into the SQL and uses a plain Statement. Any SQLException or runtime exception thrown between opening and the manual close skips the close, and that is the leak.

I'll use try-with-resources around each PreparedStatement and Statement, so the close happens on every exit path. A try/finally would also work, but try-with-resources is shorter and keeps the original exception as the primary one. For result sets I'm relying on JDBC semantics: closing a statement also closes its current ResultSet. That means wrapping the statement is enough, and I don't need a nested resource for each rs or resultSet. The existing rs.close() and ps.close() calls can stay inside the block. Calling close on an already closed JDBC object is defined as a no-op, so the second close from try-with-resources does no harm. I'll also leave the inner indentation alone to keep the change small and easy to review. Both the lookup and search methods keep their return statements after the block, since cliente and clienteList are declared before it.

The thing to watch is scope. Each try block has to enclose every use of the statement and its result set, and nothing that's needed afterwards can be declared inside it. Declarations the return needs must stay outside the block, which is already the case for the returned variables. The driver's close order for the manual closes stays the same. I also need to check whether other DAOs in the project share this pattern. They probably do, but this task covers only this class.

A test should use a mocked Connection whose statement throws partway. One case is executeQuery throwing; another is a setter like setString throwing during the update's bindings. The test should assert that close is invoked on the statement anyway. A happy-path test should confirm that insert still assigns the returned id, and that lookup and search return the same objects as before.